When the password prompt is shown from a background thread, the waiting caller can wake up too early. A stray notify on the connection object, or a spurious wakeup, makes it return before the user has answered. When the user cancels, the dialog's login and password are still handed to the credentials writer. After an interrupt, the caller gets back whatever the dialog fields happen to hold. The caller should resume only once the dialog is actually closed. Cancel and interrupt should both give null, and stored credentials should stay untouched on cancel.

Today requestCredentials, when called off the FX thread, posts a runnable with Platform.runLater. It then calls a single wait() on whatever getEden() returns. The runnable shows the dialog, always calls credentialsWriter.accept with the dialog's login and password, and then notifies under the same monitor. A bare wait() has no condition behind it, so any other notify on that connection object releases the caller early, and so does a spurious wakeup. The caller then checks authenticationCancelled before the user has decided. An InterruptedException is caught and printed, and execution falls through to return the dialog's current fields.

I'll add a dialogClosed field. It is reset before posting the runnable, set to true inside the synchronized block just before notify, and the caller waits in a loop until it is set. That is the standard guarded-wait idiom. A different lock or a latch would also work, but the existing comment says both sides lock getEden() and depend on the supplier returning the same object, so I'll keep that monitor and add the missing condition. On interrupt I restore the interrupt flag and return null rather than invent credentials. The credentials writer is called only when the user did not cancel.

The same bare-wait pattern in CheckAccountCreationStep gets the same loop on userAction. The test should open the dialog from a background thread, call notifyAll on the eden object by hand, and assert that the future is still not done. It then presses CANCEL and expects null.